Tests that read the backend's recorded posts through AppHost.posts are forced to deal with a checked exception. This is awkward inside lambdas and streams, such as filtering the login posts by device token. The helper should be callable from a lambda without any exception handling.

AppHost.posts(route) reads the POSTS file with Files.readAllLines when the file exists and treats a missing file as empty. It keeps only the lines that start with the route followed by a space and parses each one into a form map. It declares "throws Exception" only because readAllLines can throw IOException. The new push test calls posts("login") from a login helper and then streams and filters the result, and it passes a lambda to AppHost.await that calls into posts. A checked exception cannot escape that helper, which declares no throws clause, or that lambda, so the throws clause has to go.

I could catch and swallow the error, but silently returning an empty list would turn an I/O failure into a misleading "not found yet". So I'll move the read into a small private helper that wraps IOException in UncheckedIOException. That keeps the missing-file-means-empty behaviour and lets posts drop its throws clause. Existing callers that still declare throws Exception keep compiling. A test should show that posts works with no POSTS file and that it returns the login form with device_type "2".